The examination view model exposes its loaded question list under the cryptic name `q`. Tests and helpers read it everywhere, which makes them hard to follow. The list should have a descriptive name that says what it holds, and behaviour should stay the same.

The examination view model keeps its loaded questions in a property called `q`. The fragment reads it to rebuild the right, wrong and done counts. The test helper `answer` reads it to pick options, and the click-listener and list-fragment tests index into it to check `result` and `question`. The one-letter name tells a reader nothing. The same file also has other vague names that could go at the same time, such as `any` for a fragment parameter and `myanswer`. I am renaming the property to `questions` rather than adding an alias beside it, so there is only one name to read.

This is a plain rename. Every reference has to change in one step or the build breaks: the view model declaration, the filters in the fragment, the test helper, and each test. The list-fragment test already has a local `questions`, which would share the property's name, so I rename the local to `loaded`. Its identity check (`!==`) stays the same. The existing tests should pass once their references are renamed, and that is the proof the rename is complete.